LazyProvider still points at the old AppContextHolder in the appcontext package and reads its context property. That holder has moved to a new package and now exposes the context under a different name, so this file no longer compiles. Point the two external-files-directory lookups at the relocated holder and keep their behaviour.

LazyProvider is a keyed Function0 whose invoke switches on key. Keys 16 and 17 call getExternalFilesDir on the held application context, with null and Environment.DIRECTORY_DOWNLOADS. Both use a safe call, so they return null when no context is held. The comment already notes that getExternalFilesDir can itself return null. The holder now lives under com.synerix.android.appcontext and names its property appContext, so the old import and the context reads have to change. Other files are being moved to relocated helpers in the same way, such as DensityUtils under units.

The smallest correct fix is to update the import and rename the two property reads. I would not add an alias or a shim in the old package, because that keeps two names alive. I should check that appContext is still nullable. If it is not, the safe calls are harmless but worth a look.

A test should pin down that keys 16 and 17 still return null when no context is held. With a context, they should return the app's external files directory and its downloads subdirectory. Other keys are left as they are.